On the second registration step, entering a wrong captcha closes the screen, so the user loses their progress and cannot retry. Also, if the verification-code request fails with no response or no status, the error handler crashes. The user should stay on the screen with the captcha window reset and the error shown, and a missing response should be handled gracefully.

In the onError callback for the mobile verification request, the first thing the code does is read response.status.code. A network failure or a malformed reply can probably arrive with a null response or a null status, and that read then throws. When the code equals YqgResponseCode.INVALID_CAPTCHA, the handler resets captchaWindow and passes status.detail to dialPhone, which shows the detail in the window or as a toast. After that it calls onBackPressed, which leaves the screen right after telling the user to try again.

I add a guard at the top. If response or its status is null, I hand off to super.onError, so the shared error handling covers that case rather than adding a separate one here. I also drop the onBackPressed call, so an invalid captcha leaves the user on the screen with the window reset. The NEED_CHECK_CAPTCHA branch and any later branches keep their behaviour. Tests should check that a null response and a null status each reach the super handler without a crash, and that an invalid captcha resets the window and keeps the activity open.